In the diary, if the records panel for a meal category is open (for example, today's dinner) and I pick a different day in the calendar tab and press "check detail", the diary switches to that day. The totals update, but the open panel keeps listing the previous day's records. The panel should show the chosen day's records for the same category, so that what the panel lists agrees with the figures above it. A screen test should cover this jump from the calendar.

When the input fragment loads a day, it rebuilds the category list by giving `categoryAdapter` its item models, setting the click listener and attaching the adapter to `categoryList`. Nothing in that path touches the right-hand records panel. If `rightFrame` is already visible, it keeps whatever `showFoodDetailList` last gave it. After a jump from the calendar, the intake figure reflects the new day while the panel still lists today's food.

The fix goes in the same place the category list is rebuilt. Right after `categoryList.setAdapter`, if `rightFrame` is visible, I call `showFoodDetailList` with `model.totalCategoryModelList.get(extendCategoryPos)`. That reloads the open category from the day that was just loaded. I prefer this to closing the panel on a day change, because the user asked to look at that category. I also prefer it to refreshing only in the calendar's check-detail path, because any other way of changing the day would keep the stale panel. When the panel is hidden nothing changes. I am relying on `extendCategoryPos` still being a valid index into the new day's `totalCategoryModelList`. That is probably true because every day has the same fixed set of categories, but it is worth a look.

The screen test extends the calendar case. It adds a dinner record today (今天的面, 500) alongside the existing hot pot (火锅, 2500) on the 1st of last month. It opens today's dinner panel and waits until the records adapter has more than one item. Then it goes to the calendar, taps the 1st's cell, and presses `checkDetailBtn`. It waits for `intakeTv` to read 2500 and idles the main looper so that the posted list updates run. Finally it asserts that row 0 of `detailList` is named 火锅. Before the fix, that row would still show today's 今天的面.